The video message holder's click lambda returns a unit value imported from `core`, while other callbacks across the project use `qx.c0_2.a`, `kt.Unit` or `common.Unit` for the same role. These Kotlin function-type callbacks should consistently return Kotlin's own `Unit` so the callback contract is uniform.

Right now `MsgCenterUserVideoBindHolder` imports `core.Unit` and ends its lambda with `Unit.INSTANCE` after starting the album activity with `albumData` and `curpos`. The lambda is handed to a Kotlin API expecting a function returning Unit. It is unclear what `core.Unit` is, and sibling holders use yet other names (`qx.c0_2`). I want every such lambda to return the standard Kotlin unit object.

In this file I drop the `core.Unit` import and write the fully qualified `kotlin.Unit.INSTANCE`, matching how the voice holder, `VideoViewModule` and `MsgBoxManager` are handled. Other files that used `qx.c0_2` instead get `import kotlin.Unit` and plain `Unit.INSTANCE`. Qualifying fully here avoids any clash if another `Unit` is still visible. The activity launch and `SensorsDataAutoTrackHelper.trackViewOnClick` stay the same. A compile of the module checks that nothing still points at the old unit classes. A click test should confirm the preview still opens with the same extras.